The standings (integral) tab crashes as soon as its fragment is created, so the ranking table can never be seen. The table should also keep every block of rows that is filled into it, instead of losing earlier rows when more are added to the same layout.

The field fontGrayColor is initialised with Color.parseColor(""). An empty string is not a valid color, so parseColor throws a StringIndexOutOfBoundsException when it reads the first character. Because this is a field initialiser, it runs whenever IntegralFragment is constructed, and the fragment crashes before anything renders. The neighbouring fontBlackColor already reads a color resource through WeekUtils.getColorById, so I will do the same with R.color.font_gray_6. That keeps the gray in the resources next to the black instead of a hard-coded hex value, and it cannot fail on parsing. I should confirm that font_gray_6 exists in the color resources and is the intended shade.

fillRankTable currently calls tableLayout.removeAllViews() before adding rows. If it is called more than once for the same layout, for example once per group, every call wipes out what the earlier calls added, and only the last set of rows survives. I will drop that clearing so each call appends. The side effect is that a refresh, such as one triggered through IntegralUpdateReceiver, could now duplicate rows. I still need to check that the callers clear the layout once before refilling it. A test should check two things: the fragment can be created without throwing, and several fills into the same layout show all of their rows while a refresh shows each row only once.